The chat reply screen misbehaves after it has been in the background or refreshed. When you come back to it, new messages stop arriving because polling never starts again. Incoming message broadcasts may be handled more than once. A refresh reloads the first page but leaves paging where it was, so loading older messages skips or repeats pages. When sending a reply fails, the screen sometimes deletes a different message than the one that failed, because other messages can arrive while the send is pending. The screen should stay live, page correctly and remove only the failed reply.

Right now onResume creates the ActivityReceiver only when the field is null, but it calls registerReceiver for WEIXINHELPER_MESSAGE on every resume. Since the receiver object survives, each pause and resume cycle probably adds another registration for the same receiver, so one broadcast can trigger the handler several times. I'll move the filter setup and registration inside the null check so registration happens once, together with creating the receiver. I still need to check what onPause and onDestroy do with the receiver, so that one registration matches one unregistration. The speedyMessageAdapter refresh stays outside the check and keeps running on every resume.

Polling is stopped in onPause but nothing starts it again. In onResume, when cahtTimeTask is not null, I'll cancel it and create a fresh Timer, because a cancelled Timer cannot take new tasks. Then I'll schedule a new ChatTimeTask. If MainActivity.isAuthorizeLogin is set, it repeats every 8000 ms after a delay of 8. Otherwise it runs once after 8000 ms. This probably copies the schedule used where the timer is first set up, and I should confirm that so the two places don't drift apart. Skipping the null case means the screen won't start polling that was never set up.

In the refresh path, adapter.clear() is followed by getChatsFromDB for page 1, but the page field keeps its old value. Loading older messages then continues from a stale page. Setting page to 1 alongside the clear keeps the two in step.

For sending, the reply is inserted at index 0 as a placeholder before WeChatLoader.replyMessage answers. Every failure branch ("not fans", "system error", "customer block", "fans not receive" and the general fallback) then calls chats.remove(0). The existing comment only assumes nothing gets inserted in front meanwhile, and polling or the broadcast receiver can break that. I'll remove messageBean by reference in each branch and reword the comment to match. If a refresh has already cleared the list, removing by reference just does nothing, which is fine. Tests should check four things. A failed send with a newer message inserted before the response removes only the placeholder. Several resume cycles deliver one broadcast to the handler once. Polling runs again after resume. Paging after a refresh asks for page 2 next.